The wallpaper card list adapter refers to its layout, view IDs and drawables by raw integer values rather than by resource name. These numbers are unreadable, and they break silently whenever the resource set changes and IDs shift. The result can be wrong icons, missing views or crashes at inflate or bind time. Every resource reference in this adapter should be written by name, so the compiler checks it and the code says what it loads. This covers the card layout, the card's child views, the placeholder and the liked and unliked heart icons. The same cleanup is being done across the other list and banner adapters.

Right now the adapter passes bare integers into Android and Glide calls. `onCreateViewHolder` inflates 2131558494. `WallpaperDetailViewHolder` looks up its cover, like icon, avatar, author text, like button and like count through six numeric IDs. The like icon is set to 2131230960 or 2131230973 in three places: the full bind, the "COLLECT_FAILED" payload branch and the click handler. The Glide request uses 2131230989 as its placeholder. Only `R.id.title` and `R.color.white` are already referenced by name, which shows that named references work in this file.

The trouble is that these values are assigned at build time. Adding, removing or renaming any drawable, layout or id can renumber them. A stale literal then points at some other resource, or at nothing. That can show the wrong image, return a view of the wrong type and fail the `ImageView` or `TextView` cast, or throw a not-found error on inflate. None of it is caught at compile time, and nobody reading the code can tell which icon means "liked".

The fix is to replace every literal with its `R` constant: `R.layout.item_card`, `R.id.iv_card_cover`, `R.id.iv_card_like`, `R.id.iv_card_avatar`, `R.id.tv_card_author`, `R.id.ll_card_like`, `R.id.tv_like_count`, `R.drawable.placeholder`, `R.drawable.ic_card_liked` and `R.drawable.ic_card_unliked`. I considered a runtime `getIdentifier` lookup by name, or keeping the numbers with explanatory comments. I reject both. The first is slower and still unchecked by the compiler. The second leaves the renumbering hazard in place. Generated constants are the standard approach, and they make a later rename a compile error instead of a runtime surprise.

The main risk is mapping a number to the wrong name. I need to check each value against the current generated resource table rather than guess from context. This matters most for the two heart drawables, because swapping them would quietly invert the liked state. The ternary order has to stay the same at all three call sites: the liked icon when `isLike()`, or `z`, is true, and the unliked icon otherwise. The placeholder ID matches the one used in the banner image adapter, so both should resolve to `R.drawable.placeholder`. Since this file already uses `R.id.title`, the right `R` class is probably already in scope. I still need to confirm it is the app's `R` and not a library's, because the other adapters are gaining an explicit `app.wallpaper.R` import.

The same replacement applies to the theme, banner, feature list and wallpaper page adapters. Each of them needs the `R` import added, and each mapping there needs the same check against the resource table. After the switch, the build should fail loudly if any named resource does not exist. That catch is the point of the change, so any build failures should be fixed by correcting names, not by going back to numbers.

A test should inflate the card holder and assert that each of the six looked-up views is non-null and of the expected type. It should bind one liked item and one unliked item and check that the like icon shows the matching drawable. It should also deliver a "COLLECT_FAILED" payload and check that the icon and count go back to the item's stored state. Finally, it should confirm that the like click toggles the icon the right way.